Some screens still route their network calls and click handling through the old ApiCallbacks holder types (BanStatusCallback, ItemClickListener) and the old sendPptRequest entry point. Meanwhile, other screens already use the newer callback and request API. The PPT speech screen should be on the same footing as the rest of the app, both for its file upload and for its AIPPT request under code "1091". It should also keep its login prompt and error toasts behaving as they do today. This matters because it keeps one consistent callback contract.

Right now this activity implements ApiCallbacks.BanStatusCallback in two places. One is the upload passed to UploadManager.uploadFile. The other is the "1091" request sent through ApiRequester.sendPptRequest, whose params carry fileType and url. The login tip in Utils.showTip uses ApiCallbacks.ItemClickListener, where index 1 means the "登录" button. Other screens such as ReplaceTemplateActivity, SelectTemplateActivity and PptTemplateFragment already pass ApiCallback.Listener, and they are moving to ApiRequester.requestAippt. So the plan is to bring this activity onto the same types: ApiCallback.Listener for both network calls, app.callback.OnItemClickListener for the tip, and requestAippt for "1091".

I pick requestAippt rather than requestApi because "1091" is a PPT request, like "1069" and "1078" elsewhere. The tutorial codes are the ones going to requestApi. Both new types need imports. The overridden methods should keep their names, onError(String) and onItemsClick(int), so the bodies stay untouched. I still need to check that ApiCallback.Listener exposes a one-argument onError, since other callers override onError(String, String). I also need to check that UploadManager.uploadFile and Utils.showTip accept the new types; they probably change in the same sweep. A test should pin down the behaviour: tapping index 1 still opens login, and an error from "1091" still reaches showToast.